The login dialog's Java code has redundant explicit casts to EditText on the results of findViewById. This is the kind of clutter that lint and IDE inspections flag as warnings. It should be tidied so the code reads cleanly and the warnings go away, as part of a broader cleanup across the SDK sources. Behaviour must not change.

In LoginDialog, two handlers each start by returning early if AccountSdk.isOperationInFunc() is true. They then look up edit_name and edit_password through getView().findViewById and cast each result to EditText before reading the text. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts are redundant. I am probably on a compile SDK new enough to have that signature, since the sibling cleanups assume it too. Dropping the casts changes no semantics. Inference still gives an implicit checked cast to EditText, and getView() can still be null exactly as before.

The same cleanup goes into RegisterDialog's lookups and the other SDK classes: raw Queue generics, String.valueOf in log concatenation, boxed constructors, and an unneeded FacebookCallback cast. There is no logic to test here. A clean compile with the inspection warnings gone is enough, plus a quick manual login and register check.